Putting a null value into the time-expiring cache only compiles through an unchecked cast that pretends the value is non-null. The cache should accept and store null values honestly, with its types reflecting that, and the cleanup helper's odd name should be tidied.

Right now `put` takes `value: V?` but wraps it as `TimestampSoftRef(value as V)`. That cast to a type parameter is unchecked, so a null goes into the soft reference while the type system believes it is a `V`. Anything that later reads the reference and trusts that non-null type could fail far from where the null entered. The honest fix is to pass `value` straight through and let the wrapper carry a nullable payload. This means `TimestampSoftRef` probably has to accept `V?`, and its read paths need a look so that a stored null is not confused with a cleared soft reference or a missing key. Keeping the cast and filtering nulls out would silently change what callers get back from the cache.

While I am here, I am renaming `autoCleanLruDataAndKeepInMaxSize0` to `autoCleanLruDataAndKeepInMaxSize`. The trailing zero is unclear, and the method is private, so only its call site changes. The size check itself stays as it is. A test should put a null for a key and read it back without error. It should also pin the eviction bound the comment describes: with `invalidateMaxSize` at 100, 101 entries evict one key and exactly 100 evict none.